Several Compose files import standard Compose types under misleading aliases. For example, Scaffold shows up as ScreenLayout, ScaffoldState as LayoutState or OnSpotManMenuListener, PaddingValues as InnerPadding, and Modifier as UiModifier. Readers have to map each alias back to the real type before they understand the code, and the names hide what the parameters really are. Every file should refer to these types by their real Compose names.

In this file, StreamLessScreen imports androidx.compose.material.Scaffold as ScreenLayout and ScaffoldState as LayoutState. The startResourceAction parameter is typed as LayoutState, and the body calls ScreenLayout with the fill-size modifier, the state and a TopBar slot. Nothing here needs the aliases. They only obscure that this is a plain Material Scaffold driven by a ScaffoldState. I plan to drop the "as" clauses, use Scaffold and ScaffoldState directly, and update the comment that says the Box reuses the modifier given to ScreenLayout so it names Scaffold. I could also rename the parameter startResourceAction itself, which is an odd name for a ScaffoldState. I'll leave it as it is, because call sites probably pass it by name or position, and this change should only remove aliases. Behaviour stays identical.

The same cleanup applies elsewhere. SpotManMenuBottomBarLambda uses ScaffoldState and PaddingValues under the aliases OnSpotManMenuListener and InnerPadding, and ClearFlagsRunnable uses UiModifier for Modifier. There is nothing runtime to test. The check is that everything compiles and that no import collides with an existing unaliased name in the same file.